The membership row on the profile screen never does anything today. It stays hidden, and tapping it is a no-op, because the card library it relied on isn't there. Subscribers whose SIM carries a readable IMSI should see the row. Tapping it should open their membership card and light up the membership icon, and the icon should stay lit after the screen is paused and resumed. Users without a readable IMSI should keep seeing no row. Members currently have no way to reach their card from the profile.

Right now ProfileActivity leaves the personal_info_layout_membership row GONE, and a click on personal_info_membership does nothing, not even finishing the activity. The existing test encodes exactly that: it asserts GONE and asserts the activity isn't finishing after the click. The row has no condition that could ever make it visible, so the membership feature is dead code from the user's point of view. I want the row's visibility to depend on whether the device exposes a subscriber ID through TelephonyManager. That is the signal that the user can have a card at all. It is better than adding some separate feature flag, because it works on any device without configuration.

The icon membership_img needs two states. It starts with member_no_light_up as its background and switches to member_light_up once the card is opened. The opened state has to survive onPause/onResume. If resume simply re-derives the icon from defaults, it would go dark again. So the "card active" state probably needs to be kept in the activity or whatever service opens the card, and reapplied on resume rather than reset. Edge cases include a null or empty IMSI, which must keep the row GONE, and reading the IMSI without the phone-state permission. That read probably needs guarding so the profile screen doesn't crash. The manifest and permission handling still need a look.

For tests, the existing cache-and-sync test keeps its GONE assertion, renamed to say it's the no-IMSI case, and drops the click expectation. A new test sets a subscriber ID on the shadow TelephonyManager and builds the activity. It checks that the row is VISIBLE and the icon is created from member_no_light_up. It then clicks and expects member_light_up, and after pause/resume expects it to still be member_light_up. Setting the subscriber ID needs TelephonyManager imported in the test.